In the chat message list, tapping or long-pressing a message's image or text sometimes acts on the wrong message. This happens after the list changes, for example when messages are inserted or removed without every row being rebound. The click handlers report the row index the view had when it was last bound, so a long-press menu or image preview can open for a neighbouring message. A tap that lands during a removal animation can also report a row that no longer exists. Clicks should always report the message the user actually touched, and taps on rows that are going away should be ignored.

In onBindViewHolder the adapter attaches anonymous click listeners to leftImage and rightImage. It attaches long-click listeners to leftImage, rightImage, leftText and rightText. Each listener captures the `position` argument of onBindViewHolder and passes it to listener.onItemClick or listener.onItemLongClick. RecyclerView does not rebind a holder when items move or when items are inserted or removed above it. After notifyItemInserted or notifyItemRemoved, that captured value can be stale, and the callback then gets an index for a different message.

The fix is to look up the position when the event fires, using holder.getAdapterPosition(). I guard against RecyclerView.NO_POSITION, which is returned while the holder is being removed or before a layout pass settles. In that case the event is dropped. The long-click listeners still return true, so the long press stays consumed as the comment describes, and no ordinary click fires after a discarded long press. I could instead move the listener setup into the ViewHolder constructor so the listeners are created once and not on every bind. That is a larger restructuring, and it would still need getAdapterPosition(), so I keep the listeners where they are and change only how the index is read. The coordinates passed to onItemLongClick, the view's getLeft() and getTop(), stay unchanged.

Callers probably index their message list with the reported position. They need no change, because the signature is the same and only the value becomes correct. I should check whether any code calls notifyDataSetChanged as a workaround for this bug.

A test should insert a message at the top with notifyItemInserted and no full rebind, then long-press an existing row and assert that the reported index is the shifted one. A second test should remove an item and confirm that clicking its holder during the animation triggers no callback.